When the live stream chat is shown, the newest message comes into full view, but the message before it is not checked. Each line sits beside its avatar, so the line before should also show in full without any drag. The test should guard against it being cut off.

The chat test in LiveStreamsJobsTest waits until the newest message, at adapter position 3, is fully in the list. That means its item top plus its name top is at least zero and its bottom is within the list height. The test then checks its text, "golden hour", and that the text and name colours are light. Nothing checks the message just above it. Because a message lies beside its avatar and does not stack under it, rows are short, so the previous line should also fit on screen. A layout that stacks the avatar or pads the rows would cut it off, and the current test would miss that.

I am adding a check on adapter position 2. I cast it to StreamChatAdapter.MessageViewHolder and assert that its itemView.top is at least zero and its message text is "look left". I place this right after the newest message's text check and before its colour check, and do not add a new wait, since the list has already settled by then. I am not adding any drag or scroll, because the point is that the line shows with no user action. Only the test changes.